The invite screen has fallen out of step with the invite blocks it builds on. The "invite friends" block and the invite-code entry block have been given clearer, more consistent parameter names, and the screen still calls them the old way, so it no longer builds. The QR scanner's result can now come back as null, for example when the user cancels a scan, and the screen assumes it never does. The screen should build against the current blocks, keep every action working as before, and treat a cancelled or empty scan as no input.

Today InviteScreen calls the friends block as inviteFriendsBlock, passing stringToShare, onClickQrCode, openDialog and onLoginClick. It calls the code entry block with enableReferralButton, showQrScanner, onScannedReferralCodeClick, onSendReferralCodeClick, type and onTypeChange. The shared components now use a capitalised composable name and names that describe the role of each value: message, shareQrCode, showQrAction and signIn for the friends block, and enabled, showDescription, scanQrAction, sendCodeAction, inviteCode and inviteCodeChange for the entry block. I will rename at the call sites and leave the lambdas as they are: the share flag, the QR dialog built from DialogShowQrCodeBinding, the login-without-registration dialog, the scan launch, sendInviteCode and the code state. I could add shims that keep the old names, but that would leave two vocabularies for the same blocks, so I will drop the old names.

The scanner callback reads result.contents directly. The result type of QrCodeScannerContract is probably nullable now, so that no longer compiles and would throw if a scan came back empty. I will check result?.contents for null or empty and assign it with orEmpty(), so a cancelled scan leaves code unchanged.

One detail needs care. isLogWithoutRegistration is passed by position among named arguments. Kotlin accepts that only if it still sits at that index in the new signature, so I need to check the parameter order of the renamed block. I also want to confirm that showDescription means the same thing the old showQrScanner did, since it still gets hasRefsysReferralData(). Tests should cover four things: a cancelled or null scan leaves the field unchanged, a successful scan fills it, the send and scan actions still fire the view model and the launcher, and the QR share and dialog actions still fire.